Across the app's adapters and activities, view lookups still cast each findViewById result explicitly, for example (TextView) view.findViewById(...). With the current Android SDK these casts are redundant and trigger lint and IDE warnings. The wanted outcome is that the casts are gone and behaviour stays identical, so the code reads cleaner and the warning noise drops.

In MainFundsListAdapter.getView, each ViewHolder field (item_mainfunds_title, item_mainfunds_date, item_mianfunds_companyname, item_village_tex, item_mainfunds_state) is filled by casting view.findViewById to TextView. Recent SDKs declare findViewById as a generic method, <T extends View> T. Java can therefore infer the target type from the assignment, and the explicit cast only adds clutter. I drop the casts and leave the inflate call, the setTag/getTag holder reuse and everything else alone. I am not replacing lookups with view binding or similar: that is a far larger change, and this cleanup should stay mechanical.

The main thing to get right is that inference needs a concrete target. Assignments to typed fields or typed locals work. A call chained directly on the result, such as findViewById(id).setText(...), would not compile without the cast, so any such spot keeps its cast or gets a local. I apply the same edit to the other adapters and activities that share this pattern, including HeadLinesAdapter, RepairListAdapter, the web view activities and the rest. One caveat: if an id ever points at a view of a different type, a ClassCastException still happens at the assignment, just as it does now. A successful compile and unchanged list rendering are the real checks.